On the tee sheet, when a course requires player vaccination, booked players with real names get no vaccination status icon beside their names. Named players should show their status, including a player held without a player id, so staff can see it at a glance.

In the tee sheet adapter, when a slot is visible and not frozen, or the reservation's block is shown online, the text view gets the player's display name. Then it calls setVaccinationStatus only when `!Utilities.notNullOrEmpty(displayName)` and the name is not "Available". Because of that negation the status is set only for names that are null or empty, which is backwards. Real names like "Rao Eli" never get an icon, and a null name could reach equalsIgnoreCase on a null value. The fix is to drop the negation so the call happens for a non-empty name that is not "Available". The short-circuit then also keeps the equalsIgnoreCase call off a null name.

I won't gate the call on a player id. The wanted behaviour covers players held without one, and the condition here only looks at the display name. Whether setVaccinationStatus itself copes with a missing id still needs a look. The test turns on vaccinationRequired for the first course and removes playerId from the second player of the first reservation. It then checks that both "Rao Eli" and "Moss Fay" have a left compound drawable.